The generated binding classes set fields on their included bindings and observables directly. They write a single-letter field `C` on the included binding to make this binding its container, and they read `.r` on observables to get values. This reaches into framework internals and breaks when those internals change. I want the bindings to use the public data-binding API, with no change in what ends up on screen.

Right now, when the class is built, it links the included error view and filter badge to itself by assigning `errorViewBinding.C = this` and `badgeBinding.C = this`. Later, in the tabs-visible and tab-count branches of the execute step, it reads `tabsVisible.r` and `tabCount.r`. These names are unclear. They depend on the exact field layout of the binding and observable classes, and sibling bindings use different names for the same thing (`mContainingBinding`, `mValue`). That fragility is the problem. The fix is to call `setContainedBinding(...)` for the includes and `get()` for the observables. These are probably what the bare field access stands for.

I'm keeping the null guards, the `updateRegistration` calls and the false/0 fallbacks exactly as they are, so an absent field still falls back to the same defaults. The same rewrite is needed in the other bindings that touch these internals, such as EmployeeListBinding, DriverCommentsBinding and CommentsListBinding. Any remaining direct `q()` calls on includes should become `executeBindingsOn`. A test should check that the included bindings rebind through their parent, and that the tab visibility and count bind correctly, including when the observable is null.